After I pick a CSV file or backup ZIP on the data screen, the app shows what importing it would do, but I can neither go ahead with the import in my chosen import mode nor close the preview. Both should be possible.

Right now `EventsViewModel` only starts transfers through `requestData`, which launches `p8` when no `activeRequest` is set. `ImportTripsAction` kinds 0 and 1 read the picked file and put a `BackupRestorePreview` into the state. Any other kind commits the shown preview, but nothing in the view model starts that path. Both `p8` and `ImportTripsAction` already call `viewModel.updateUiState`, so it has to exist and be public. I make it a compareAndSet retry loop over `uiState` rather than a plain set, so an update from a running transfer and one from the UI can't overwrite each other.

Confirming goes through `requestData` with `TransferKind.Importing` and an `ImportTripsAction` of kind 2 with no file name. The commit path never reads a file, so the missing name is fine. Going through `requestData` means a confirm while another transfer is running is ignored, and failures surface as a message. Dismissing only resets what is probably the two preview fields and keeps the rest of the state. A test should confirm after a preview, wait for `activeRequest` to become null, and check the stored trips in both merge and overwrite modes.